The dialog and error helpers take the Context as their first argument, so call sites such as the package-activation confirmation and error paths read awkwardly. They also do not match the receiver style the rest of the app is moving to. I want these dialogs called on the Context itself, with the same dialogs, themes and OK button as before.

In this fragment's success callback, a non-null result shows an AlertDialogTheme dialog with the activation message and an OK button that dismisses it. A null result shows nothing. onError flashes the loading dialog and then passes the message and OK label to showErrorMessage, with requireContext() as the first argument. The helpers are moving to Context extension functions: showAlertDialog(theme, builderAction) and showErrorMessage(error, okLabel). This fragment has to follow, or it stops compiling once the old top-level signatures are gone. I considered the Fragment.showAlertDialog overload, but it always uses theme 0, which would silently drop AlertDialogTheme. So I call requireContext().showAlertDialog(R.style.AlertDialogTheme).

The other callers need the same move, including the coupon callbacks and the pharmacy and gift-search fragments, plus the switch of hideGone to the receiver form. Whether any other callers remain still needs a look. A test should check that the activation dialog still uses AlertDialogTheme with an OK button that dismisses it, that a null result shows no dialog, and that onError still shows the message with the OK label.